The internal holder for a serialized key has the same name as Tink's protobuf KeyData message, and its key material type is passed as a bare integer. This makes call sites ambiguous and easy to misread. The holder should have its own distinct name, with a typed material type and a clearly named output-prefix field, and behaviour should not change.

Right now `create` in this handler takes the holder class `KeyData`. It checks `typeUrl` against the HmacKey URL, casts `value` to `HmacKeyProto`, and converts `keyData.outputPrefix` through `HmacKeyTemplates.variantConverter` into a `Variant`. The shared name with the proto `KeyData` is the source of the confusion. Elsewhere, adapters build these holders with a literal `2` for the material type, and code that also touches `com.google.crypto.tink.proto.KeyData` has to fully qualify one of the two. Renaming only the proto import would not fix this, because every parser and serializer would still read as though it handles the proto. So I rename the holder itself, and I rename its prefix field to `outputPrefixType` to match the proto's terminology.

In this file the edit is mechanical. The parameter type of `create` changes, and the variant conversion reads the renamed field. The cast to `OutputPrefix`, the type-URL check, and the rest of the HMAC parameter building stay as they are. Every other implementer of `create` and `newPrimitive` has to move together, such as the XChaCha20Poly1305, AesCmac and XAesGcm adapters, and the XChaCha20Poly1305 and XAesGcm ones now pass `KeyMaterialType.SYMMETRIC` instead of `2`. A test should round-trip an HMAC key with each output prefix type and confirm the same `Variant`, hash, tag size and key size come back.